The Last.fm segment info fragment in the now-playing screen no longer fits the rest of the app. The image-loading code around it now uses Glide's own priority, listener, target and data-source types, but this fragment still uses the old wrapper types and the old image-holder fields. Its link span, duration style and small helper classes are also out of step with their current names, so it will not build. Please bring the fragment in line. The album art, placeholder, expand toggle, context menu, link rows and numeric rows should all keep working as before.

Today the fragment builds its album-art request through the app's wrapper layer. It uses ImagePriority for NORMAL or LOW priority, a RequestListener typed on ImageTarget and ImageLoadState, and it finds the target's view through ViewWrapper or ViewTarget field access. It reads the image holder through the public view field and getDrawable(). The neighbouring code has moved to Glide's types. The shared RequestListener interface now takes Target and DataSource, GlideRequestListener implements the same shape, and other items import Priority and Target straight from Glide. So this fragment is the one left behind, and its listener overrides no longer match any interface.

The fix is to follow what the other files do rather than add an adapter. I import Glide's Priority, RequestListener, Target, ViewTarget, CustomViewTarget and DataSource. The listener signatures become Target plus DataSource, keeping the same parameter order and the boolean returns. Both callbacks still return false, so the target still receives the result. In imageViewOf, the ViewWrapper branch becomes a CustomViewTarget branch. Both branches go through getView(), because Glide's targets expose the view through a getter, not a field. Every place that touches imageHolder.view follows: teardown, the context-menu check, the expand constraints and loadImage. getDrawable() becomes getCurrentDrawable() for the placeholder copy.

The request chain needs the most care. The ArchiveLuckyEpisodeItem chain now reads loadUri, priority, diskCacheStrategy, so load becomes loadUri here too. This fragment, however, swaps dontAnimate() for useCache(), even though the archive item keeps dontAnimate. I want to look at what useCache does on ImageRequestBuilder before settling on this. If the art starts cross-fading over the placeholder, that would be a visible change. The expanded-NORMAL, collapsed-LOW priority rule stays the same, and so does DiskCacheStrategy.AUTOMATIC.

There are smaller renames beside the image code. UriSpan with its mutable underline field becomes links.LinkSpan, built as new LinkSpan(uri, false, false, null). I still need to confirm which argument is the underline flag, because this link must stay un-underlined next to its icon span. DurationFormat.Style becomes DurationFormat.DurationStyle, both in setNumericRow's signature and in its two callers for start offset and duration. The small function objects get their current names: the key-building map and array functions in the static initialiser, the TextView cast, the token span function, the login span applier and the image menu listener. Their behaviour should not change. The preference keys for the dismissed notice and the expanded image are built from them, so if those keys shift, stored preferences could be lost.

One edge case is teardown. The view is taken from the holder before imageHolder is nulled, and loadImage returns early once it is null. Both paths now go through getView(). A late result after the views are cleared is still caught by the field checks in the callbacks. In onLoadFailed, the value text's line cap is still lifted whatever imageExpanded says.

For tests, I would check four things. The request carries Priority.NORMAL when expanded and LOW when collapsed. The listener's imageViewOf returns the holder's ImageView for a CustomViewTarget. An existing bitmap is reused as the placeholder. The link row's span is not underlined. I would also assert that both preference keys come out identical to before, so dismissed notices stay dismissed.